In the background analysis service, the loops that rate each played move hold the per-position analysis records in local variables called runQuality and nextQuality. These objects are MoveAnalysisEntry records: evaluation, engine line, and quality are all stored on them. The names suggest they are quality values, which makes it confusing to read code like "runQuality.setQuality(quality)". Please rename these locals in both passes so they describe what they hold. Behaviour must not change at all. This is purely about readability for whoever maintains the move-rating logic next.

In both the first-pass and second-pass loops of BackgroundAnalysisService, I take consecutive map entries from list and list2. I pull out their MoveAnalysisEntry values and store them in locals named runQuality and nextQuality. The code reads the next entry's engine line score and normalizes it for nextSide. It flips mate scores with reverseMateScore and stores the result as the evaluation on the current entry. It then calls rateMove. The first pass stores the result via setQuality and flags blunders and inaccuracies. The second pass stores it via setBestQuality.

The problem is only naming. A variable called runQuality that receives setQuality(quality) looks like a quality being assigned a quality. There is also a separate local actually named quality of type MoveBackgroundAnalysisQuality. Mixing the two reads badly and invites mistakes when someone edits the rating logic.

I'll rename to runEntry and nextEntry, matching the MoveAnalysisEntry type. I considered dropping the locals and calling run.getValue() inline. That would repeat the getter several times per iteration and make the lines longer, so plain renaming is the smaller and clearer step. Both loops must change together so the two passes stay parallel and easy to compare. The rename is confined to each try block's scope. No other references to these names should exist outside those blocks, though I'll do a quick search to confirm. I leave the quality local, the side toggling, and all calls untouched.

Since there is no behavioural change, no new test logic is needed. Any existing tests of the pass-one and pass-two ratings should pass unchanged. Those would be the tests checking that evaluation, quality and best quality get set from the next position's reversed score. If such coverage is missing, a small test worth having would feed two consecutive entries with a mate score. It would assert that the earlier entry gets the reversed evaluation and the expected quality.